Playlist progress updates currently re-run the "media changed" handling on every tick, and the playlist screens carry leftover test scaffolding. Progress reports should no longer trigger navigation refreshes, and the playlist fragments should drop the wait/notify handshake and extra view IDs.

Today `PlaylistRelatedFragment.setProgress` forwards every progress report to `navigator.onMediaChanged()`, and `PlaylistNavigationFragment.setProgress` calls its own `onMediaChanged()`. So a simple watch-percentage update is treated like a media switch, and the navigation UI is refreshed far more often than needed. The related fragment also calls `lock.notify()` inside a `synchronized` block after loading finishes. This is probably a handshake for something waiting on the load, and it has no place in normal flow. The `setId` calls on the next text and next button also look like hooks rather than UI needs.

I'll keep `setNavigator` and `setProgress` as empty public methods so callers still compile. I'll drop the stored `navigator` field, since nothing reads it anymore. Removing the view IDs means any code or tests that look up `R.id.playlist_next_text` or `R.id.playlist_next_button` still need a look, as do the resources that declare them. I also need to check whether `lock` has any other users or waiters before it goes. A test should pin down that calling `setProgress` no longer triggers a navigation refresh, and that loading still clears the loading state.